The launch-defender configuration for the klseller app is close to unreadable. It extends a base class named `f`, holds a monitor of type `j`, and overrides methods called `a()`, `b()`, `k()`, `l()`, `v()` and similar. Its settings class does the same, and it calls singleton accessors like `LaunchDefender.m().h().t().b()`. No one can tell which override supplies the app id, the safe-mode layout or the device-level freeze timeout without tracing the metrics library. Please move this configuration onto the library's descriptively named API so the code explains itself. Behaviour must stay exactly as it is.

Today `LaunchDefendConfig` extends `f` and fills in single-letter hooks. `a()` returns "klseller" and `b()` returns "1.10.5". `e()` turns uploading off. `f()` hands back an anonymous `d_2` whose `e()` is false. `k()` returns the monitor, a `r` wrapping `LaunchDefenderImpl`. `l()` and `u()` return the safe-mode layout and the strings XML resource. `m()` names `MainActivity`, and `n()` returns `keepFileNames`. `r()` picks "klseller_android_test" or "klseller_android" depending on `AppTaskUtils.isDebug()`. `v()` returns the app key placeholder. `g()` casts the defender's application to `MainApplication` and initialises SDKs. The logic is fine. The trouble is that none of these names say what they are, so every reader has to look things up.

The metrics library now exposes readable names. `BaseMetricsConfig`, `LaunchPatcher`, `MetricsDefaults` and `PatchHandlerWrapper` cover the types, and `DeviceLevelUtils.DeviceLevel` covers the HIGH/MIDDLE/LOW enum. The accessors are `LaunchDefender.getInstance()`, `getApplication()`, `isInitialized()` and `getEnv().getStore().getPrefs()`. `LaunchDefenderImpl` and `SafeModeActivity` are moving to `getEnv()` and these store methods in the same step, while `LaunchDefender` itself, already on `getEnv().getStore()`, changes its store calls. This config has to follow, or it will stop compiling against them. So I'm renaming every import, the superclass, the monitor field type and each override in both the outer class and `DefenderSettings`.

I could have added readable wrapper methods next to the old letters and kept extending `f`. But that leaves two vocabularies, and the `@Override` annotations would still point at meaningless names. The overrides have to match the base class's signatures exactly, so each one takes whatever name `BaseMetricsConfig` or `MetricsDefaults` declares. Some of those names read oddly against what they return. `getLogLevel()` hands back the patcher, `getBatchSize()` returns the layout id, and `getRetryLimit()` returns the XML id. I keep them anyway, because `SafeModeActivity` reads the layout through `getEnv().getBatchSize()` and the XML through `getEnv().getRetryLimit()`. Any other spelling would simply not be called. The bodies stay untouched: same strings, same resource ids, same field returns.

The device-level branch in `DefenderSettings` needs care. `l()` becomes `getUploadTimeoutMillis()`, and it only consults the store when `isInitialized()` is true. It reads "device_level" from the prefs, defaulting to empty. HIGH returns `freezeThreshold`, MIDDLE returns `freezeThreshold + freezeThreshold / 2`, and LOW returns `freezeThreshold * 2`, with integer division as before. The enum lookups just switch from `p.a_2` to `DeviceLevelUtils.DeviceLevel`. Whatever runs after the if-chain stays as it is. The other settings getters map field for field. `isStrictMode` returns `enableReportFork`, and `isCrashReportEnabled` returns `enabled`. `isNetworkEnabled`, `isReportEnabled` and `isDebugMode` return `enableClean`, `reportCorruption` and `reportHistoryExit`. `isLowMemoryMode` returns `reportTrace`. The two millis getters return `howLongEndMillis` and `recoverMillis`, `getRetryDelay` returns `sampleRate`, and `isVerboseLogging` returns `enableReportPerf`.

Two comments name the old methods. The constructor note says the monitor is handed out by `k()`, and the `freezeThreshold` javadoc mentions `l()`. Both get the new names so they stay accurate. I should also grep for any remaining callers of the old letters in other parts of the app. The whole project probably needs to build cleanly before anything merges.

A test should pin down that the renamed overrides return exactly what they did before. That means "klseller" and "1.10.5", uploading disabled, and the same patcher instance from `getLogLevel()` on repeated calls. It also covers the two resource ids, the `MainActivity` name, the `keepFileNames` array, and both debug and release session ids. For `DefenderSettings`, with the defender initialised and the default threshold of 8000, the test should check that HIGH gives 8000, MIDDLE gives 12000 and LOW gives 16000. It should also exercise the uninitialised case, to confirm the store isn't touched.